When more than one chunk is heavily polluted, a player standing in one of them still gets treated as recovering because the other polluted chunks count them as "outside". Their choking and air loss get undone within the same tick. Recovery should happen only when the player is actually out of polluted air, and at most once per tick. Separately, ordinary untagged wolves (pets included) currently hunt nearby players. Only wolves tagged as angry should do that.

Right now `run()` walks each world's polluted chunks and, for each one, checks every player. If the player is not in that chunk, the `else` branch runs the recovery block. That block clears the choking effects and restores oxygen. With two polluted chunks, a player choking in the first one is "recovered" by the second in the same pass, so the toxic-air mechanic never sticks. The recovery can also run several times per tick for a player who is outside all of them. I'll guard the `else` two ways. It should recover only when the chunk at the player's own location has pollution of 50 or less. A `Set<UUID>` created at the top of `run()` will make sure each player recovers once per pass. I use this rather than restructuring the loop to be player-first, because it keeps the existing per-chunk layout intact.

In the wolf block, the angry-tag check already sets `setAngry(true)`. But the targeting branch fires for any wolf with a null target, so tamed wolves go after players. I'll require the same persistent-data key there too.

The tests should cover these cases. A second polluted chunk must not cancel choking. Recovery must still work when the player leaves while another polluted chunk exists. An untagged wolf near the player must keep a null target.